The concatenate-and-digest helper in CryptoUtil is named `digest3`. The numeric suffix says nothing about what it does and does not match how other utility classes name their helpers. It should have a plain, descriptive name so callers read clearly, and its behaviour should stay exactly the same.

Right now `digest3` takes an algorithm name and two byte arrays, returns null when the first array is null, and otherwise computes a digest over the combined input. Inside this class it has two callers. `md5Bytes` calls it with a null second argument. The iterated MD5 routine calls it once per pass, cycling through `keyBytes` by `i % keyBytes.length`. The "3" suffix carries no meaning. Sibling helpers such as `digest2` and `openConnection2` are getting the same cleanup, so I'm renaming this one to plain `digest` for consistency.

This is a pure rename. The signature, the null check and the body stay the same, and both internal call sites get updated. Because the method is protected, subclasses or same-package code may still call `digest3`, so I need to search the project for other references before finishing. A test should check that `md5Bytes` and the iterated MD5 return the same hex strings as before, and that `md5Bytes(null)` still returns null.